Every log call across the app wraps its arguments in an explicit `new Object[]{...}`. That is noisy and hard to read, even for a single message. I want logging calls written naturally, with the message or tag-plus-message passed directly, in the payment subscribers and in all other callers, with no change to what gets logged.

Right now `AliPaySubscriber` logs through `AppLogger.debug` and `AppLogger.error`, handing each one an array literal that holds one string. The same pattern appears in the WeChat pay, share, user-info and database code. Some of those calls pass two elements, a tag from `MineFragment.getLogTag()` or `TAG` plus a message. The `AppLogger` methods probably already take varargs, or are being changed to, so the array wrapping is redundant. If so, passing the strings directly compiles to the same call and keeps the same output. That beats adding single-string overloads, because it also covers the two-argument tag-plus-message calls.

I need to confirm that `AppLogger`'s debug, info and error take `Object...`. One edge case: a lone argument that is itself an array or null would be treated differently by varargs. Here every lone argument is a string concatenation or a `toString()` result, so none is an array or a bare null. I'm applying this across every caller for consistency. A quick check should confirm the log text for the success branch, the failure branch and the `onError` path is unchanged.